On the add-participant screen of a conference, the share settings observer starts work that can outlive the fragment's view. If the view is destroyed before the suspending permission checks finish, the code still touches the view binding and can crash. That work should stop when the view goes away.

In initShareConferenceUI, the observer on getConferenceShareSettingsInfoLiveData launches a fresh CoroutineScope(Dispatchers.Main) every time it fires. That scope belongs to nothing, so cancelling the view lifecycle never cancels it. The block suspends in mFeaturePermissionHelper?.checkSmsPermission() and then updates the SMS controls through mBinding. If the user leaves the screen during that suspension, the block resumes against a binding that is gone. The existing comment already admits this.

I'm switching the launch to viewLifecycleOwner.lifecycleScope. It still runs on the main dispatcher, and it is cancelled at the view's onDestroyView. I'm not adding manual Job tracking or null checks on mBinding, because the lifecycle scope is the standard tie-in and matches the observer's own owner. I'm also updating the comment to match. This probably needs the lifecycle-runtime-ktx import. A test should destroy the view while the permission check is suspended and confirm that no binding access or crash happens.